On the series page, tapping an episode and pressing play in its mini sheet does not honour the ads network chosen in the app settings. A free account should first see that network's ad (AdMob interstitial, Unity Ads, or Vungle), with Unity's rewarded placement used when watch-ads-to-unlock is on, and then the episode should play. Premium accounts should play at once. When an episode's first stream is a hosted link, it should be resolved and its qualities offered rather than sent straight to the player. Without this, ad revenue and hosted episodes both break on series.

Today the episodes adapter binds each row and opens a mini play sheet on tap. The sheet's play button is disabled when the episode has no streams. Otherwise it always goes to an AdClickListener with mode 6. Nothing in this adapter reads the ads provider from the settings or holds an AdMob interstitial. Nothing here starts a Unity or Vungle ad, and a hosted first stream is not resolved here either. The ad callbacks in app.ads.callbacks (InterstitialAdCallback, UnityShowListener, VungleLoadCallback2, QualityPickerCallback) are typed against AppConstantsHolder and its CastListener, not against this adapter, so they cannot drive the series screen.

My plan is to make the adapter own the flow. I'll add small helpers. userIsPremium reads the premium flag from authManager, with a null flag or null manager treated as free. network(name) compares a string resource with getAdsProvider(). The interstitial is loaded through loadAd, which is skipped for premium users, for other networks, and when the unit id is empty. I don't want to preload on construction, since the settings may not be ready then. Instead the first onBindViewHolder call, for free users only, sets adsRequested and either calls Vungle.loadAd with the placement id or calls loadAd. The flag keeps scrolling from firing a request for every row. Since InterstitialAdCallback clears the used ad, loadAd stays public so the next one can be fetched.

Inside the ViewHolder, adReady decides whether an ad can go first. For AdMob that means the interstitial is loaded. For Unity it means a non-empty placement, where unityPlacement picks the reward placement when getWatchAdsToUnlock() is 1. For Vungle it means a non-empty placement id. showAd returns false when the user is premium or nothing is ready. For AdMob it attaches InterstitialAdCallback, shows the ad and calls playMediaWithPosition right after. For Unity it shows with a UnityShowListener, which plays at the row position when rewarded and otherwise goes through the static SerieEpisodesAdapter.playMedia. For Vungle it plays the ad with a listener whose onAdEnd(String) starts the episode. onPlayPressed hides the sheet and plays directly if showAd returns false. bind and showPlaySheet now carry the row position so the rewarded path can store lastPosition.

For playback, play() takes the first stream. If getSupportedHosts() is 1, it creates a fresh CastListener for each click, sets a QualityPickerCallback over all the episode's streams starting at index 0, and resolves the link. Otherwise startStream hands the link to AppUtils.startSerieEpisode. The sheet sends clicks to onPlayPressed when the first stream is hosted, or when a free user has an ad ready. In every other case it keeps the existing AdClickListener with mode 6. That keeps the old path for premium users without a hosted link, and for the case where no ad is ready yet, such as an AdMob interstitial that hasn't finished loading. Routing everything through the new method would have meant re-deciding behaviour that AdClickListener already handles.

The callbacks must change with this. UnityShowListener, InterstitialAdCallback and VungleLoadCallback2 take SerieEpisodesAdapter.ViewHolder, and QualityPickerCallback takes the adapter. UnityShowListener's non-rewarded branch reaches the adapter through owner.outer, so the ViewHolder probably needs an outer reference. That still needs a look, as do whatever QualityPickerCallback calls on its owner (probably startStream) and whatever InterstitialAdCallback touches on its parent.

A Robolectric test should open the Deep Field series, where row 1201 has direct links and row 1202 has a hosted one. It should tap a row and then the sheet's play button. The test should assert that with AdMob configured and a free account, an interstitial is shown and EasyPlexMainPlayer starts with the expected "link" extra. It should also check that the hosted row offers its qualities before anything plays, that Unity and Vungle settings lead to their ads and then to playback, and that a premium account plays immediately with no ad.